In the game table refresh of GameTableActivity, the local `shouldAskAddFriend` reads like a boolean, but it actually holds the opponent the user recently challenged. This misleads anyone reading the code. It should be renamed to say that it is the user to ask about adding as a friend, with no change in behaviour.

Right now the method reads the recently challenged user id from QkSettingsHelper and then clears that setting. While it sorts games into groups, any game waiting for acceptance adds the opponent to `waitingUsers`. If that opponent's id matches the recently challenged id, the opponent is stored in `shouldAskAddFriend`. At the end, if the variable is non-null, `askFriend` is called with it. The "should" prefix suggests a yes/no flag, yet the variable holds a User or null. That mismatch is the only problem. I want a noun phrase such as `userToAskToAddFriend`.

I'm not changing it to a boolean plus a separate User, or restructuring the null check, because the nullable-User pattern is fine. Only the name is wrong. The rename touches the declaration, the assignment inside the loop, and the final null check and call. Nothing outside the method refers to this local, so no other code needs updating. The same clarifying renames are happening in other classes. A test would only need to confirm the dialog still appears for a waiting game with the recently challenged opponent.